The payment countdown on order screens drifts from the real time left. It ticks down a stored amount once per scheduled callback, so any delay, such as a busy main thread or the view being detached, leaves it showing too much time. The timer should always reflect the actual deadline (order creation time plus timeout) and reach zero when payment really expires.

Today TimeTextView keeps mLeft, a milliseconds-remaining value given through setTimes. Each run of mTick shows it, then takes 1000 off and reposts itself while it is still above zero. The count depends only on how many callbacks fire. Delayed ticks, or any stretch with no callbacks, leave the display behind the wall clock. A caller that computed "millis left" at some earlier moment also bakes in that moment's staleness. The fix is to store an absolute deadline in mEnd and have show() work out the seconds left from System.currentTimeMillis() every time, clamped at zero. show() returns that count, and the runnable reposts only while it is positive. That ends the separate decrement, so the value can't drift.

Because setTimes now means a deadline and not a duration, every caller must pass the order's creation time plus its timeout. I still need to find and update those callers. A deadline already in the past should show 00:00 right away and not schedule another tick. A test should fix the clock and check both the mm:ss text and that ticking stops at zero.